Two webmail bugs. First, mail sent with a Cc address never reaches that address: only the To recipients get a copy, so anyone copied in misses the message. Second, the settings page's 去收邮件 ("go receive mail") button does not open the mailbox. Copied recipients should receive the mail, and the button should take the user straight to their inbox.

In smtpMail.transmit the RCPT TO loop tokenizes only the to string on ", \t". The Cc value sits in the headers vector as a name/value pair, so it appears in the message header but the SMTP server never learns to deliver to it. I will build the recipient string from to, then walk headers in steps of two and append every value whose name equals "Cc" ignoring case, joined with commas. The existing tokenizer then splits everything, and the emptiness check uses that combined string, so a message with only Cc still sends RCPT TO. Rewriting recipients in the servlet that composes the mail would be the other option, but fixing transmit covers every caller. The method's doc comment needs to say the Cc addresses are included. For the button, WebPopServlet closes the href string after the semicolon, so the browser navigates to an action value with a trailing ";" that probably matches no action. Moving the closing quote before the semicolon fixes it.

The tests need a mail host. One sends from mailuser1 to itself with mailuser2 in the Cc field, then waits until mailuser2's mailbox shows the subject and opens it. The other fetches the settings page with a GET, pulls the query out of the button's onclick the way a browser would, follows it, and checks that the result links into a mailbox that opens.